The update task changes the locally cached adventure list while other threads may be reading or changing that same list. Because nothing coordinates this, the loop can hit a concurrent modification error, or readers can see a half-applied update such as a new status without the matching vote count. The cache update needs to happen as one unit relative to other users of the adventure manager.

Right now the constructor of UpdateAdventureTask walks AdventureManager.getInstance().adventures and looks for the first entry whose adventure.id matches. It copies progress.status over when it is non-null. When the status is VOTED it also raises totalVotes, and a null count becomes 1. Then it breaks. None of this holds a lock, so another thread that adds to or replaces the list can break the iteration, and a reader can catch the status and vote count out of step. My fix is to wrap the whole loop in a synchronized block on the AdventureManager instance. I lock the manager rather than the list itself because the list field could probably be reassigned, and a monitor on the manager stays stable.

The logic inside stays as it is, including the break on the first match and the no-op when nothing matches. Locking only helps if the other code that touches adventures also synchronizes on the manager. That probably means its own methods, which need a look and may need to become synchronized too. A test should run this update alongside concurrent list mutation and check that no exception is thrown and that status and vote count end up consistent.